On a phone without Google Play services, the direction map and the places map do more than show "Sorry! unable to create maps". They keep going with no map and fail. In single-place mode, coming back to the direction screen adds the destination marker again each time. When a route request fails, the user gets no feedback at all. Wanted: each map screen only says it has no map, the destination marker appears once, and a failed route shows a short "Gagal menampilkan rute" message.

Right now initilizeMap in DirectionMapActivity shows the "Sorry! unable to create maps" toast when getMap returns null, then goes on to call googleMap.getUiSettings() and add markers on a null map. The fix for that is to return right after the toast. The activity that calls it has to check googleMap afterwards too, and PlacesMapActivity needs the same early return plus a guard after its own initilizeMap call. onResume also runs after onCreate and calls initilizeMap every time. In SinglePlace mode that means a new markerPlace and a camera move on each resume. Since markerPlace is only set in that branch, I guard the branch with markerPlace == null so the marker is added once. That is simpler than removing markers and adding them again. I also update the comments to match.

For routes, the catch block that handles drawing the route only prints the stack trace. I add the toast there. In GoogleDirection, a null document or a status other than "OK" is now shown the same way instead of being dropped without a word. Tests need a phone that has Play services installed by default. One test then deletes that package and checks that both screens end with only the "unable to create maps" toast.